Several list screens, including the search recommendation fragment, look up their layouts through `R.layout_2` rather than the standard `R.layout`. This covers the "no data" footer, the empty-search view and the row item layouts. These references need to go through the normal layout resource class so the screens build and inflate their views like the rest of the app.

Today `SearchRecommendFragment` inflates `no_data_view` in `setFooterView`, `empty_search_book` in `setEmptyView` and `item_search_recommend` for its `CommonAdapter`, all through `R.layout_2`. It is unclear why that name is used. It is not how Android exposes layout resources, and it is probably why these references fail to resolve. The same resources are referenced this way in other screens too, such as `SearchBookFragment`, `UseTicketActivity`, `CouponListFragment`, `DepositListV2Activity`, `BookScoreListActivity` and the circle fragments. So the fix has to be applied project-wide, not only in this file.

I am only replacing the qualifier with `R.layout` and keeping each resource name, parent `ViewGroup` and `attachToRoot=false` argument exactly as they are, so behaviour stays the same. I am not introducing an alias or helper: the plain resource class is what everything else already uses. I still need to search for any remaining `layout_2` references, including calls like `setEmptyText`. I still need to build and open the search screen with empty and non-empty results to confirm that the footer, empty view and item rows inflate.